When a task is split into sub-tasks, each sub-task runs through its own separate init-then-doHandle sequence inside the loop. It does not use the regular handle entry point that a single task uses. Sub-tasks should follow exactly the same path as a normal task. The module's dependency on its own KDHricException type in this handler should also be dropped, in line with the related helper classes.

Today the sub-task loop copies the parent's handle status list onto each MidTableHandleInfo and swaps it into this.handleInfo. It then calls init() and doHandle() directly, and the finally block restores signHandleInfo. Anything handle() does around those two calls is probably skipped for sub-tasks, and I still need to check handle() for that. I'll have the loop call handle() so both paths share one flow. Before that, I must confirm handle() does not re-enter the sub-task split and recurse. The restore in finally stays as it is.

In init(), I'm dropping the KDHricException thrown when InitTemplateServiceHelper returns no template for getMidTableNumber(), along with its import. InitExecTaskServiceHelper gets the same treatment, and the callback handler drops its null check that logged a warning and returned false. As a result, a mid table with no template fails with a NullPointerException on template.getDynamicObject instead of a readable message. Callers that catch KDHricException need a look. A test should confirm that each sub-task goes through the same steps as a single task and that this.handleInfo is restored afterward.